The shared helper class of editor utilities has an unclear package and name, and its static methods are all called a or b, told apart only by their parameters. Callers like the video list read as noise. The class and its methods need descriptive names so callers show what they do.

The video list's findVideos lists files from cp1.a(context). That method returns the movies folder under the app's external files directory, or the same folder under getFilesDir when the external one is null. The class, in package d.c.b.b.e.a, also has other overloads of a plus b, covering content-Uri paths, help on first open, transition effects, colour lists, dp to pixels and the colour picker paint. Telling them apart by argument types is error-prone. I'm moving the class to app.util as AppUtils and naming each method by its job: getWorkFolder, getDataColumn, showHelpOnce, getTransitionEffects, getColors, dpToPx. Once it sits in app.util, its import of MessageUtils from that same package is no longer needed.

This is a rename only, so behaviour must stay the same. Every caller changes too: this activity, SlideshowVideoBuilder (including its class comment), PlayVideoTest and SaveVideoTest, and probably other callers that still need a look. Since no new behaviour is added, the existing tests that write into and read from the work folder are the check that nothing broke.